When a tree's flat list gets an item that is shallower than the entry before it (for example, a top-level item after the last, deeply nested child of the previous branch), the item is linked as a child of that deeper entry. Its previous, next and parent links end up wrong, so navigation and expand/collapse break. Appending or inserting at the end of an empty list should also work. Items should link to their true sibling at the same depth and share that sibling's parent.

Right now, when adding an item, and when inserting in the middle or at the end, the code compares the new item only with the entry just before it. If the depths match, the two become siblings. Otherwise the earlier entry gets the new item as its child. That assumption only holds if each step goes down by one or stays level. Coming back up several levels, as after a deep branch, falls into the child case. That is the bug. The correct previous sibling is the ancestor of the preceding entry that sits at the new item's depth. So before comparing, I climb preTreeItemData through getParent() while it is deeper than the new item and still has a parent. The root-level null parent stops the loop. When a sibling is found in the plain add path, the new item must also take the sibling's parent, or a later climb from it would stop early. The insert-at-end branch calls get(size - 1), which fails on an empty list, so it needs a size > 0 guard.

Climbing only gives correct results if depths are right. In TreeView, items loaded on open are inserted without their depth set, so they need to be set to the opened item's depth plus one. A test should add depths 0, 1, 2, 0 and check that the last item's previous is the first, the first's next is the last, and its parent matches the first's. The same check should cover a depth 1 item after depth 2, and appending to an empty list.